In the DXF parser, the counter that numbers the vertices passed to the sink while reading POLYLINE vertices is named `triVertPairIdx`. The name hints at triangles or vertex pairs, which it is not, and that makes the parsing loop hard to follow. It should get a name that says what it counts, with no change in behaviour, in line with the naming clean-up in the other model loaders.

The counter is reset to 0 when a LINE, 3DFACE or POLYLINE entity starts. In mode 2 it is post-incremented as the index argument of `sink.setVertex(material, idx++, …)` for each vertex read. In one later branch it is decremented by one if it is above zero. That branch also resets `vertexCount` to 0 on the path visible here, so it appears to take back a vertex that was just counted. So the variable is simply the running index of the next vertex handed to the sink. "triVertPairIdx" suggests triangle or pair indexing and misleads the reader. I'll rename it to `vertexIndex`.

This is a pure rename: every reset, increment and decrement stays exactly where it is. I am not touching `vertexCount`, `indices` or `indexCount`. I need to check that no other local in the method is already called `vertexIndex`, or the rename will clash. The OFF, OBJ and PLY loaders are getting the same kind of renaming at the same time. The variable is local to the method, so nothing outside the parser is affected. A regression test should parse a DXF with POLYLINE vertices, including input that reaches the decrement branch. It should assert that the sink receives the same `setVertex` index sequence and coordinates as before.